Several names in the account manager get in the way of reading the code. The user-id lookup carries a stray numeric suffix. The account-info result in the verification check is called "address". A verify callback parameter is a bare "s". The request is to give these honest names with no change in behaviour, so that callers and reviewers can understand the flow.

In LenovoIdManager, getUserId2 returns AuthApi.getUserId when Config.useAuthApi is set, and otherwise takes the st/appid path. Nothing about it explains the "2". Inside the verification runnable, the AccountInfo returned by LenovoIDApi.getAccountInfo is held in a variable named "address". That name misleads anyone reading the getErrorMessage and isVerified branches. The OnVerify override passed to showActivePage names its argument "s", even though the log line calls it a code. All three are naming problems only. I am renaming the method to getUserId, the local to accountInfo, and the parameter to code. I am not adding a wrapper or keeping the old method as a delegate, because a leftover alias would keep the confusing name alive.

Renaming the public method breaks every caller. Config.getUserId calls LenovoIdManager.INIT.getUserId2 and has to be updated. Other call sites probably exist and need a look. This is the same cleanup being applied elsewhere, for example parameter renames in LoginOutManager and RealAuthVerifier. Behaviour must stay the same. The listener still gets false with the error message, true with "verified", or false with "unVerified", and OnVerify still forwards an empty string. A test should check that Config.getUserId still returns the same value on both branches of useAuthApi.